The no-op FCM token source no longer fits the FcmTokenManager contract, which now uses different method names and more token getters. It needs to implement the current interface so it compiles and still gives callers harmless empty results when FCM is unavailable.

NoOpFcmTokenSource currently overrides onTokenReceived, senderId, registrationId, tokenStream and getTokenOrNull(refresh). The FcmTokenManager contract it implements now uses onNewToken and observeToken. It also splits the token getter into getFcmTokenIfSignedInAndHasNotificationPermission(refresh), getFcmTokenIfNotificationPermissionGranted and getFcmToken. The interface probably no longer declares senderId and registrationId, so keeping "override" on them would not compile. I'll keep both as plain properties that still return null rather than delete them, since other code may still read them. That use still needs a check.

Behaviour must stay no-op. onNewToken does nothing. Every getter returns null. observeToken keeps emitting a single empty string and then completes, so subscribers get a value instead of hanging. A test should confirm that observeToken emits "" and completes, and that all three getters return null. Call sites that use the old method names elsewhere also need updating.